The drama detail screen has a test for its basic display and for picking an episode, but nothing checks what happens when someone who is not signed in taps the follow control. Following belongs to an account, so a signed-out user who taps it should be sent to the account login screen and should not get a silent no-op or a broken follow. I want a test that pins down this behaviour. The detail screen should also be opened the same way in both tests, through the drama/detail route with the same sample drama, so the two tests stay consistent.

Right now the one test in DramaDetailActivityTest builds its own DPDrama inline. It navigates to "drama/detail" with that drama in the bundle, takes the next started activity from the shadow application, and builds a DramaDetailActivity from that intent with Robolectric. Then it idles the main looper and checks the info row and the episode list. A second test needs exactly the same route-driven setup, and copying it would invite the two copies to drift.

So I'll move the sample drama into a class-level property and give the setup its own helper, openDetail(). It navigates, builds and sets up the activity, settles, and returns it. The existing test then starts from openDetail() and keeps all of its assertions as they are. I'm keeping the route navigation rather than building the activity from a hand-made intent, because the bundle key "data" and the route wiring are part of what the screen relies on.

The new test, followingNeedsASignedInUser, starts by calling UserData.clear() so the user is signed out whatever earlier tests left behind. That matters because UserData is probably shared process state. It opens the detail screen, clicks the view with id is_follow, and reads the next started activity. There is a subtlety here. openDetail() already consumes one nextStartedActivity, the detail screen itself, so the next one read after the click should be whatever the follow tap launched. The test asserts that the component class name equals AccountLoginActivity. If the tap launches nothing, next will be null and the test fails on a null dereference instead of a clean assertion. That's acceptable, but worth knowing.

No production code changes here. I'm assuming the follow handler already routes signed-out users to login. If it doesn't, this test exposes that. What the test fixes in place is narrow: with no user signed in, tapping follow starts AccountLoginActivity. It says nothing about what following does once a user is signed in.